The remaining-scroll distance that the scrollable view helper reports is wrong in two places. For web views, including the one inside TmonWebViewLayout, it disagrees with the real scroll extent on high-density screens. For a RecyclerView scrolled partway down, it overstates the distance left to the bottom. Both values feed scroll coordination, so they need to match what is actually left to scroll.

For WebView and for the web view inside TmonWebViewLayout, the helper returns getContentHeight() minus the sum of getHeight() and getScrollY(). WebView reports content height in CSS (density-independent) units, while height and scrollY are in physical pixels. On any screen with density above 1 the content term is too small, so the remaining distance comes out too low, often negative, and scrolling is treated as finished before the page bottom. I multiply the content height by getResources().getDisplayMetrics().density and cast to int before subtracting, so every term is in pixels. I use density here rather than the deprecated WebView scale. The cast truncates, which can lose at most a pixel. The existing comment's 2000/800/900 example still holds once all three numbers are read as pixels.

In the RecyclerView branch, the range estimate multiplies (itemCount − 1) by the bottom child's decorated height. That ignores how far down the list already is. The items still below the last attached child are itemCount − getChildLayoutPosition(bottomChild) − 1, so I use that count. The offset term, the child's decorated bottom minus recyclerView.getBottom(), stays as it is. When the bottom child is the last item, the range term becomes zero and only that offset remains. This estimate still assumes uniform item heights. Tests should cover a WebView on a density-2 display and a RecyclerView scrolled to its middle and to its end.